On the Tavelure screen, and on the other supervision screens built the same way, two problems show up. First, if a refresh fails, the cards the strip is showing get replaced behind the scenes by whatever the web service returned, even when that result is nothing, so the screen's state no longer matches what is displayed. Second, all view references are shared across every instance of the activity, so a background task finishing for an older instance can update the views of a newer one. A failed refresh should keep the current cards, and each instance should update only its own views.

Right now DownloadTask.doInBackground() assigns the result of ws.getSupervisionTavelure(idsession) straight into the activity's cartes field and then returns cartes. So the field is written on the background thread before onPostExecute() runs. If the call fails and returns null, cartes is overwritten even though the strip still shows the old cards. Any later code that reads cartes then works on data that does not match the screen. The field also gets written off the UI thread, which is fragile on its own.

My fix is to have doInBackground() return the web service result directly and leave the field untouched, so that only onPostExecute() writes cartes. The branch with no session file stays as it is. It returns the current cartes, which means old data on a refresh and null on the first load, and null still leads to ErrorMessage(). I am not adding locking around the field. Making the UI thread the only writer is simpler and fits how AsyncTask is meant to be used. ChronosActivity, PunaiseActivity and EtHydActivity have the same pattern in their tasks, so they need the same one-line change. In ChronosActivity the comment in onPostExecute needs updating too. I still need to check that each of those onPostExecute methods actually assigns the field on success, the way Chronos does.

The second problem is that all the view fields (scroll, ll, frameContent, the tv_* text views, the tr_* rows, the bar-graph views, and adapter) are static. onCreate() rebinds them, so they always point at the views of the most recently created instance. A task or handler still running for an older instance, for example after a rotation, would then write into the new instance's views. Making them instance fields ties each task to the activity that started it. The same change applies to the view fields of the other activities. I also need to check that nothing reads these fields statically, for instance as TavelureActivity.tv_nom or from the public static helpers such as temperature2Txt.

A test should cover three things. A failed refresh, where the web service returns null, should leave cartes and the displayed cards unchanged. A first load with no session file should still show the error message. Two instances created one after the other should each keep their own views.